The portfolio stats fragments call the error toast helper with different argument names. One passes `msg`, another `message`. The `StatsChartHelper` call passes `dataList`. These named arguments need to agree with one agreed naming for those helpers, so the stats screens compile and read consistently.

In `PortfolioStatsMessageFragment`, the `OnError` branch hides the parent dialog's loading indicator, shows a toast via `errorToast(msg = ...)`, and logs with Timber. The sibling `PortfolioStatsCallFragment` calls the same helper as `errorToast(message = ...)`. The two can't both match one signature, so the helper's parameter is probably being settled on `errorMessage`. Likewise `StatsChartHelper`'s data parameter is probably moving from `dataList` to `list`.

I'll keep the named-argument style and not switch to positional calls. Names guard against mixing up arguments, and they show at each call site what is passed. The change is purely about names: the `orEmpty()` fallbacks, hiding the loading indicator and Timber logging all stay the same. Any other `errorToast` or `StatsChartHelper` call sites still need a look for stale names. A successful compile of every caller is the real check. A UI test could confirm the error toast text still reaches the user.